The messages screens crash when a message's likes or comments count is not a plain number. That happens in the grouped list, the plain message list and the message details screen, and in details a missing count also crashes. Such counts should just mean "no likes" or "no comments". The like, unlike and add-comment broadcasts can also crash if they arrive before the message map exists. When a new group arrives while the list is empty, it is dropped instead of shown. Refreshing the list can also race with those updates. All of this should work without crashing or losing rows.

Today the row views decide whether to show the like and comment icons with a null check followed by Integer.parseInt on getLikesCount() and getCommentsCount(). Null is guarded against, but an empty or non-numeric string throws a NumberFormatException from inside view binding. That takes the screen down. MessageListActivity has the same expression. MessageDetailsActivity is worse: it calls Integer.parseInt on getCommentsCount() with no null guard at all, and its comment says outright that null or non-numeric throws.

I want one lenient parse that all three screens share. It should return the integer if it parses and 0 otherwise. Since Integer.parseInt(null) also throws NumberFormatException, one catch covers null too, and details then gets null handling for free. I'll make it a static, package-visible method on MessagesGroupedActivity so the other two activities can call it without a new utility class. The existing null checks in the row code can stay; they just become redundant. Negative strings still parse to a negative number, and the "> 0" test simply hides the icon for them.

The broadcast receiver branches for like, unlike and addComment look the message up in mUniqueIDMessageHashMap with no check on the map itself. If a broadcast lands before the map is built, or after it is cleared, that is a NullPointerException in onReceive. A null map should just mean "message not found", which the code already handles by skipping when msg is null. So I'll guard the map access inline and fold it into the same null-msg path.

addMessageSinceToUIMessageList, for a group not already shown, inserts at index 0 and then always removes the last element to keep the length fixed for the "extra" offset. If the list was empty, that removal takes away the element just inserted, so the new group vanishes. I'll only drop the tail when the size after inserting is above 1, meaning rows were held before. A list that held N≥1 rows still holds N, so the paging offset argument still holds. An empty list grows to 1, which also matches the number of rows held. The doc comment needs updating to say this.

On concurrency, addMessageSinceToUIMessageList is synchronized, but that locks its own enclosing instance. setDataAdapterWithCheck, which rebuilds the list from a page response, takes no lock. I'll wrap that call in synchronized (msgListUpdateLock). I still need to confirm that the other paths that mutate mMessageList and the map take that same lock. If the receiver's method only locks on its own instance, the two won't actually exclude each other, and that needs a closer look rather than an assumption.

Tests should pin the helper down: "3" gives 3, "0" gives 0, "" and "abc" give 0, null gives 0, and "-2" gives -2. For the list logic, inserting a new group into an empty list should leave exactly that group. Inserting into a list of 20 should keep 20 rows with the new one first and the old last one gone. Like, unlike and comment broadcasts with a null map should return without throwing. The details screen with a null comments count should show the layout without the comment list.